Light pivot tables built by OutputTable do not match the light table items when no table look is set, or when the look is empty. The table is left without any look, while the items use the system default look. The items also pick a layer, and the table should show and measure the first layer. That way the sizing and rendering of a light table agree with what the items display.

When OutputTable builds a LightPivotTable, it calls applyTableLook only if mTableLook is non-null and non-empty. In every other case the table gets no look at all. The light table items probably treat a missing or empty look as the system default. In that case the table's fonts, borders and spacing, and so its measured size, differ from what the items render. Nothing sets the current layer either, so the table shows whatever layer it defaults to. The items, by contrast, choose the layer they show.

I'll always call applyTableLook with the same flags as today. The look passed in is mTableLook when it is usable, and SysDefaultTableProperties.getSysDefaultTableProp() otherwise. I prefer this to skipping the look, because the fallback is then stated in one place. After that I call setCurrentLayerIndex(0). I still need to check how a table with a single layer, or no layers, handles index 0. A test should build tables with a null look, an empty look and a real look, and check that the first two come out the same as the system default. It should also check that the current layer index is 0.